Recording a synced tombstone in EntryRepository no longer lines up with the entry model. The model now names its fields datetime, createdAt, updatedAt and deletedAt, but tombstone creation still uses the old names. Sync deletions should keep working against the current model.

Today recordSyncedTombstone builds an EntryEntity with occurredAtMs, createdAtMs, updatedAtMs and deletedAtMs. The entity now uses datetime (stored in the `timestamp` column), createdAt, updatedAt and deletedAt, so this constructor call no longer matches and has to follow. The behaviour stays the same. The deletion time fills datetime, createdAt and deletedAt, and updatedAt takes the passed updatedAtMs. I keep the function's own parameter names, updatedAtMs and deletedAtMs, so callers are untouched. The KDoc names fields, so it has to be updated to match.

Other places that still use the old field names probably need the same rename, such as DAO queries, archive code and sync mapping. I still need to check those. The new repository and archive round-trip tests use the new names. A test for this path should check the row it stores. It should have deletedAt, datetime and createdAt set to the deletion time, updatedAt equal to the given value, and it should be missing from the active entries.